Several comments in GameState still point to methods called finishAction and startAction. Those names no longer match the methods that actually do that work, so the comments send readers looking for code under names that do not fit. They should name the right methods again.

Three comments have fallen out of step with the method names. The comment in clearActiveState says finishAction calls it at the end of every minigame. Since this is about minigames, the caller is probably finishMinigame. In the tick logic, the note on zero-duration actions says they run until finishAction or startAction. The Javadoc on finishPlayerAction says its no-op behaviour lets startAction call it unconditionally. The tick code itself calls finishPlayerAction, so for those two comments the correct names are finishPlayerAction and startPlayerAction.

The fix is to correct the wording only, with no change to behaviour. I am not adding aliases or renaming methods to match the old comments. The code's names are the source of truth. I still need to check that finishMinigame really calls clearActiveState. Because nothing executable changes, no test is needed. Renaming readTriggers to readLevelTriggers in TriggerRulesTest belongs to the same naming cleanup.